Several view binding classes, including the rebate inquiry item binding, refer to view ids through unclear holders such as R.ResourceIds and R.ViewIds and call an unclear ViewBindings.a method. These names do not match the app's standard R.id resource class or the public AndroidX ViewBindings API, so the bindings are hard to read and do not line up with the library the project depends on. The bindings should use the standard resource ids and the public lookup method, with the same binding behaviour as today.

Today the bind method of ItemRebateInquiryBinding runs inside a labelled missingId block. For each of tvCreateTime, tvIssueNo, tvStatus and tvTotalCashRebateAmount, it sets id to a ResourceIds constant, looks the view up by passing that same ResourceIds constant and rootView to ViewBindings.a, casts the result to AppCompatTextView, and breaks out on null. That way the error afterwards names the first view that is missing. The behaviour is fine. The problem is the names: ResourceIds and ViewBindings.a are unclear and do not match the standard R.id constants or the AndroidX ViewBindings.findChildViewById API.

I am moving each lookup to R.id.* and findChildViewById. The argument order flips: the current call takes the id first, while findChildViewById takes the root view first and then the id. I have to swap them carefully in every call. Both arguments are different types, so the compiler should catch a mistake there. I considered keeping a small a() shim or a ResourceIds alias so the call sites stay the same. I rejected it because that keeps the unclear names alive. The import of the nested ResourceIds goes away, since R itself is all the file needs.

Everything else stays as it is: the order of the lookups, the id assignment before each lookup, the null check with break, and the AppCompatTextView casts. Other bindings need the same treatment. ActivityRebateInquiryDetailsBinding uses R.ViewIds. The finance item bindings already use R.id but still call ViewBindings.a. I should search the project for any remaining a( or holder-class usages. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one of the views produces an error naming that view's id.